The directory search misbehaves in two ways. A search run before any affiliation code or blood type is picked does not behave like "no condition chosen", as it does when the screen's selection is left empty. Listing the candidate spool also appears not to yield the registration-method value that the other tables' listings carry. Both should work so candidate and unfiltered searches show correct results.

In DirectorySearch, post_code and blood start as empty strings. The screen seems to use "NO" to mean "none chosen", so probably the query building treats "NO" as "skip this condition", and an empty string slips through as a real filter. I'll default both fields to "NO" with a comment saying it means no search condition. I still need to check where these fields are compared against "NO" and whether any caller relies on the empty string. Changing the default is less invasive than teaching every check to accept both values.

For table_name "CANDIDATE", the SELECT on CANDIDATE_SPOOL returns LIST_NAME and LIMIT_DATE as literals but no METHOD column. The other branches probably provide METHOD, and the shared result handling likely reads it by name. Rather than special-casing table_flag 0 in the reader, I'll add a literal 4 AS METHOD before ERR_FLAG, keeping the column order consistent. Whether 4 is the right method code for candidates is something I should confirm against how METHOD values are interpreted. A test should list the candidate spool and read METHOD, and check that a search with no affiliation code or blood type chosen is unfiltered.